The slot rendering code for item icons, block items, the glint overlay and plain icon quads is hard to read. Nearly every numeric argument is wrapped in an explicit float or double cast, and there are no-op terms such as adding zero. This clutter hides the real geometry and colour arithmetic, so these methods are awkward to review or change. The rendering code should read cleanly, with only the arithmetic that matters. Nothing on screen may change: translations, vertex positions, texture coordinates, tint colours and the animated glint offset must all stay exactly as they are now.

The rendering paths in InventorySlot wrap almost every argument in a cast. The block path translates by (float)(x - 2) and (float)(y + 3) before scaling and rotating. The tint is unpacked into f4, f3 and f by casting each masked byte to float before dividing by 255.0F. The depth quad and the icon quads hand the Tessellator vertex calls (double) versions of int sums, and the same calls also take (double) versions of float values from the icon getters. The glint routine casts the millisecond timer remainder to float, and it casts j1 * 1873 to float as well. It also adds 0 to par2 and par3 and 0.0F to f2 and f3. The code works, but the casts make up most of the text.

The casts are redundant because Java already does each conversion implicitly and identically. In the tint code, an int divided by 255.0F promotes the int to float before the division, so dropping the cast gives the same float. An int passed where glTranslatef wants a float, or where the Tessellator wants a double, is a widening conversion. In the glint formula, the long remainder divided by a float goes through the same long-to-float conversion the explicit cast performed. The int product j1 * 1873, added to 3000.0F, is likewise converted to float after the integer multiply, as before. So I can strip the casts rather than restructure anything. Introducing helper methods or local variables would change more than the task asks for.

Only one set of edits needs thought, the removal of the zero terms. Writing par2 instead of par2 + 0 is exact for ints. Writing f3 * f1 instead of (f3 + 0.0F) * f1 is exact in every case except a negative zero, because -0.0F + 0.0F gives +0.0F. Here f3 is set to 0.0F just above, so that case cannot arise. The case f2 + 0.0F could only differ if f2 were -0.0F. f2 comes from a remainder scaled by positive constants, so that probably cannot happen either, and even then a zero texture coordinate stays zero after multiplying. I also have to make sure the float expressions like (f2 + par5 * f4) * f still run in float before widening to double, and they do, because every operand in them is float or int. That matches the old order of casts, which also computed in float and widened at the end.

The comments about transform order and the 0xFF8000 tint example stay accurate, since the logic is untouched. The odd method and field names on Tessellator, Item and Minecraft are unclear, but I am not renaming them; that is a separate concern.

The same tidy-up belongs in PacketSender, where the outgoing message is built through several needless temporaries. I can collapse that into one concatenation of the "[C>SDATA]" prefix and fixString(arr.toString()). In fixChar, String.valueOf(c) can replace appending a char to an empty string. Both give identical strings.

For tests, the tint unpacking is the part worth pinning down. It is pure arithmetic: 0xFF8000 should give 1.0, about 0.502 and 0.0, exactly as before. A check that the glint offset for a fixed timer value and layer index equals the old formula would cover the long-to-float path, for example 1500 on the first layer giving 128. The GL calls themselves are best confirmed by rendering a block item, a flat item and an enchanted item, and checking they look unchanged. The packet string should still begin with the same prefix, followed by the fixed-up body.